Screen routing through login and the "my" detail screen relies on bare integers: 16 means broker manager, 17 means message center, -1 means no target, and 0–19 pick detail pages. These numbers are repeated across several classes and must match by hand, so a typo silently sends the user to the wrong screen or to nothing. Give each routing key one shared, named definition and use it everywhere.

Today LoginAcitivity reads the "fragmentKey" extra with a default of -1. In goOnAfterLogin it sends 16 to BrokerManagerActivity, 17 to MessageCenterActivity, and any other key that is zero or higher to MyDetailActivity. Callers such as MyInfoFragment and the banner view put the same literals in, and MyDetailActivity switches on 0, 1, 3, 4, 5, 6 and so on. Nothing ties these sites together. I am putting the values as constants in a FragmentKey group inside the existing IConstantManager and importing it in every site. An enum would need converting back to int for the intent extras and would not work as a Java switch label on an int, so named int constants are the simplest fit.

The values have to stay numerically identical. The "fragmentKey >= 0" test still sends every non-negative key to MyDetailActivity, so NoIntentFragment must stay negative and the two activity keys must stay outside the detail range. The extra names also differ: "fragmentKey" here and "fragmentkey" in MyDetailActivity. That inconsistency is worth a separate look, but I am not changing it now. A test should pin down the routing for each named key and for a missing extra.